The product-grid adapter class is named `BuildingHomeListdapter`, which is missing an "A". Its image helper is `Glidelode.Glideimg`, which is also misspelled and breaks naming conventions. These typos make the code hard to search and read. The names should be corrected everywhere they are used, with no change in behaviour.

In this fragment, the field `mAdapter` is typed `BuildingHomeListdapter`, and `initView` builds it with `R.layout.building_home_item`. It is then bound to the two-column grid. The class name drops an "A", so a search for "Adapter" misses it. I'm renaming the class to `BuildingHomeListAdapter`. In Java, the file name has to match the public class, so the file moves as well. While I'm in that adapter, I'm also fixing its image helper to `GlideLoad.glideImg`, which means the utility class is renamed and every call site needs updating.

This is a rename only. Keeping an alias or a deprecated subclass under the old name would just keep the typo around. The constructor argument and the click handling stay exactly as they are. Besides this fragment, `GoodListActivity` refers to the adapter, and other callers of `Glidelode` probably exist and still need a look. A clean compile is the real check. After that, the grid should still load the first `|`-separated picture.